In the tags/sticky screen, the delete-tag button never appears. It stays hidden when the screen opens in tag mode, and it is hidden again on every mode switch, so users in tag mode cannot delete tags. It should show in tag mode and stay hidden otherwise.

Right now `deleteTagBtn` is set to `View.GONE` in two places. One is during setup, just before `modeTagBtn` is wired up. The other is in the mode-switch handler, where the comment says every switch leaves the delete button hidden. Nothing in either path ever makes it visible. So when `isTagMode` is true, which is the mode the screen restores from `mSharedPreferences` in `onCreate`, the user has no delete control. The fix is to tie visibility to `isTagMode` in both places: `VISIBLE` when it is true, `GONE` otherwise. I'll also correct the comment in the handler.

In the switch handler, `isTagMode` has probably already been flipped before this point, because the handler goes on to save the mode right after. I should check that ordering, so the button follows the new mode and not the old one. I also need to confirm that nothing elsewhere hides the button again after a switch.

A test should pin down three cases:
- Starting in tag mode shows the button.
- Starting in the other mode hides it.
- Toggling the mode flips its visibility each time.